The radio schedule screen (Cna938ScheduleViewModel) no longer builds against the shared helpers it relies on. Its calls to the ticker, message reporting and app-info config use forms those helpers no longer offer, and the refresh intervals it asks for are not defined anywhere. Please bring the screen back in line so it compiles and keeps auto-refreshing its landing and moving its on-air mark as before.

Today the view model builds two timed flows with the free function tickerFlow(clock, interval, minutesUntil(...)). It reports fetch failures through reportMessage(e.message) and reads app info through appConfig.getAppInfoFlow().first(). The shared code has probably moved to receiver-style forms: a tickerFlow extension on the clock, a reportMessage extension on the message string, and an appInfoFlow property on the config. Those are worth a check before I edit. The calls here are stale, so I switch each one to the new form and keep the arguments the same. I don't wrap the old signatures in local shims, because that would leave two ways to do the same thing.

The calls to CountDownInterval.autoRefreshInterval() and onAirRefreshInterval() also have to resolve. I give CountDownInterval those two functions, at 300_000 ms and 60_000 ms, beside the existing SCHEDULE_FETCH_DELAY constant. The behaviour around them stays put. The onStart emission still gives combine an on-air time right away. Ticks that arrive while paused are still skipped rather than queued. A failed fetchComponents is still caught and reported. A test should pin down both intervals, an immediate on-air emission, a reported message on a thrown fetch, and getAppInfo returning the first value.